The dynamic bill-payment screen is out of step with the rest of the app. It still calls session methods for the window setup and for the "show customer number" flag under names that other screens no longer use. Its fetch request identifies the sender by the mobile number stored in the session, so a logged-out session sends whatever that returns. The screen should build against the current session helpers, keep the Electricity customer-number rule working, and authenticate its request with the user's API token like the other screens do.

Today this activity calls `sessionManager.hideKeyboard(...)` during setup and reads `config.getShowCustomerNo()` in two places. One is `validateCustomerNumber`. The other is the block after the operator loop that shows or hides `R.id.show_cust_no`. Other screens, such as the DTH connection activity, now call `applyWindowStyle` on the session manager. So the session API has probably moved on, and this screen needs the same call. I'll switch the flag read to `getCustomerNumberCheck()` in both places so the validation and the visibility toggle still agree. The condition itself stays the same: the flag must equal exactly "true" and `serviceName` must equal exactly "Electricity". The existing comments already describe that rule.

The request map is the larger change. It currently puts `config.getUserMobile()` under `keyMn`, which ties the call to whatever mobile the session holds, even after logout. The new notifications and operators screens send `keyApiToken` from the session, so I'll add `config.getApiToken()` here as well. The remaining keys get new values: `keyMn` will carry `platformCode`, and `keyOperator` will carry `referenceId`. `keyReferenceId` stays `referenceId`, so two keys will carry the same value. That pairing still needs a look against what the endpoint expects before I rely on it.

A test should check the customer-number view and validation for an Electricity service with the flag "true", "false" and other strings. It should also check that a non-Electricity service hides the view. For the request, it should assert that the outgoing map contains the API token and the exact values under `keyMn`, `keyOperator` and `keyReferenceId`. A null token is an edge case worth covering too.